The scan-fragment animation view and the Wi-Fi speed progress arc are hard to read because many field names don't match what the values are. A radius is called a width. Per-frame steps and their growth factors are called "decrement". A lower bound on the start position is called "ignore". A scan fragment's start radius borrows a name from the finish animation. The arc's centre point is called "change" width and height. The fragment's debug string also prints the blue bitmap under an "orange" label. I want names and log text that say what each value means, with no change to how anything animates or draws.

Today ScanFragmentView sets up its geometry once in the constructor. centerOralWidth holds half of a 139dp oval, so it is really the oval's radius, and centerY is built from it. decrement (0.5dp) is the first per-frame step of an inward scan fragment. decrement2 (2dp) is the base step of an outward finish fragment. decrementD (1.03) multiplies the scan step every frame so the fragment speeds up. decrementD2 (0.98) multiplies the finish step so it slows down. ignoreLeft is centerX / 2, the smallest horizontal offset a scan fragment can start at. None of these names says this, and "decrement" is wrong for a factor of 1.03 that makes the step grow.

I'll rename them to match their roles. The oval value becomes a radius. The two steps become a scan step and a finish step, and their multipliers become step factors. ignoreLeft becomes the minimum start left. In initFragmentLocation, finishFragLength is a local that sets the radius of the circle a scan fragment is placed on, either centerX or 1.2·centerX. It has nothing to do with finish fragments, so I'll just call it radius. The comments that mention decrementD, decrementD2 and decrement2 need to follow the new names, or they will point at fields that no longer exist.

Two small fixes belong here. First, ScanFragment's toString labels bitmapBlue as "bitmapOrange=", which is misleading when reading logs, so the label should match the field. Second, stopAnim calls bitmap?.recycle() while looping over blueBitmaps. The elements are probably non-null Bitmaps, which makes the safe call dead code that the compiler flags. I'll check the element type before dropping the ?. there.

I'm renaming rather than restructuring. I could pull the constants out into a companion object or compute the per-fragment speed differently, but that would risk changing the motion, and the goal is readability. Every value, comparison and formula stays as it is. That includes the guard on centerX - minStartLeft > 0 that keeps Random.nextInt from getting a bound of zero or less, the Math.max(0.0, …) clamp under the square root, and the cos(1.5·deg) scaling of the finish step.

The same naming problem exists in WifiSpeedProgressView. changeWidth and changeHeight are half the measured width and height, the point the SweepGradient is built around and the matrix rotates about. Calling them centerX and centerY says that. Before I do it I need to confirm nothing else in that class already uses those names, and, in the scan view, that the local radius doesn't shadow a field I still need in that method. The fields are private, so no other file should refer to them directly. Still, a quick search for the old identifiers across the project is worth doing, and so is a check that no log parsing depends on the old "bitmapOrange=" text.

Since behaviour must not change, a test should fix what the names describe. One test: a scan fragment from initFragmentLocation starts with left between minStartLeft plus half the icon width and centerX plus half the icon width. Its top satisfies left² + top² ≈ radius² for either radius, or is 0 when left passes the radius. Its topDecrement / leftDecrement equals top / left. Another test: nextFrame multiplies both steps by 1.03, and the finish path multiplies them by 0.98. A simple string check should confirm that toString now prints "bitmapBlue=".